The listener for the Enderman mask is hard to read. Its potion-effect loops name their loop variable `Enderman`, the same as the class, and the split parts `hh`. The shadowstep code uses `us` and `tp` for the offset and target location. The block-place handler calls an `ItemMeta` `tooldisplayname` even though it holds the whole meta. Anyone maintaining the file, or copying patterns between the mob listeners, has to decode these names first. The names should say what each value is, and the plugin should behave exactly as it does now.

Right now the Enderman listener does three things I care about here. First, it loops over `Enderman.PotionEffects` and `Enderman.Defender.PotionEffects`. Each entry is split on spaces into "id amplifier seconds", the three parts are parsed as ints, and a `PotionEffect` is applied with `20 * duration` ticks and `amplifier - 1`. Second, for shadowstep it builds a vector from the damager's direction, adds it to the damager's location, and teleports the player there before any sound lookup. Third, in `onBlockPlaceEvent` it cancels placing a `SKULL_ITEM` whose display name matches the configured Enderman name.

The logic is fine to follow. The names are the problem. In both loops the loop variable is called `Enderman`. That is legal Java, but it shadows the class name inside the loop body. A reader seeing `Enderman.split(" ")` has to stop and work out that this is a string and not a static call. `hh` tells nothing. `us` and `tp` in shadowstep are the offset and the destination. `tooldisplayname` is an `ItemMeta`, not a name, and that makes the long condition on `hasDisplayName()` and `getDisplayName()` look odd.

I'll rename in place and do nothing more. The loop variable becomes `line`, the array becomes `split`, the vector becomes `offset`, the location becomes `destination`, and the meta becomes `meta`. I'm not pulling the parsing into a shared helper, though the same loop shape clearly repeats across listeners. That would change structure and error handling in many files at once, and this pass is meant to be reviewable as behaviour-neutral. The existing comments about malformed entries and about teleporting before `Sound.valueOf` still describe the code accurately, so they stay. The shadowstep vector is multiplied by `-1.0 * 0`, which zeroes it. It's unclear whether that is intended. It deserves its own look rather than being folded into a rename.

Edge cases only matter here to confirm that nothing shifts. The `ids`, amplifier and duration parse in the same order. A short or non-numeric entry still throws at the same point. `split` as a local name doesn't collide with `String.split`, because it's only used as an array. `meta` is still read after `tool.hasItemMeta()` in the same short-circuit order, so evaluation is identical.

The same naming appears in the Creeper and Blazes listeners, where the loop variable is named after the class and `tooldisplayname` appears too. I'll apply the same renames there so the files stay parallel. The Pig, Rabbits and Sheeps listeners wrap `20 * time` in a redundant `(int)` cast, because the product of two ints is already an int. Dropping that cast is the same sort of cleanup and belongs with this change.

For tests, the point to pin down is that nothing changes. With an entry "1 2 30", the player should get effect id 1 at amplifier 1 for 600 ticks, from both the normal and defender lists. A named Enderman skull should still have its placement cancelled, and an unnamed skull should not. Shadowstep should still teleport the player to the computed location, even when the sound name is invalid.